The upload screens start their layout chains from `ModifierFactory.Default` and declare those locals as `ModifierFactory`. The rest of the Compose UI code starts chains from many different names for the empty modifier (`EmptyModifier.INSTANCE`, `BaseModifier.INSTANCE`, `ModifierRoot.EMPTY`) and gives results several types (`UiModifier`, `ModifierChain`, `MaterializedModifier`). Reading or changing layout code means working out that all of these are the same empty starting point. I want every screen to begin modifier chains from one shared empty modifier, `Modifier.Companion`, and to type those values as `Modifier`. Layout and behaviour must stay exactly as they are.

In the upload screens, each composable that builds padding or width modifiers first takes `ModifierFactory.Default` into a local named `factory`, or passes it inline. It then hands that value to the layout helpers `androidx.compose.foundation.layout.a.g`, `a.i`, `a.j` and `c.b`. Examples are the storage quota header with its 64/16/4 padding, the album draft column padded 16 by 6, the description text padded 20/4/20/8, the queue progress card, the payment notice block, the palette-driven card, the clickable bar and the folder preparation section. The only job of that local is to serve as the empty root that the chain grows from.

The trouble is naming, not behaviour. Other parts of the UI express the same root as `EmptyModifier.INSTANCE`, `EmptyModifier.instance`, `BaseModifier.INSTANCE` or `ModifierRoot.EMPTY`. Results of materialization and padding carry types such as `UiModifier`, `ModifierChain` or `MaterializedModifier`, while the layout helpers already return plain `Modifier`. A reader has to trust that all these roots are interchangeable, and any code that expects one of the narrower types is tied to an alias for no reason. I want one vocabulary: `Modifier.Companion` as the root and `Modifier` as the declared type everywhere.

In this file, that means replacing each `ModifierFactory factory = ModifierFactory.Default` with `Modifier factory = Modifier.Companion`. Where the old root is passed inline, as in the description `Texts.Text` call and the queue card's padding, `Modifier.Companion` goes straight into the helper. I am keeping the local name `factory` rather than renaming it, so the change stays mechanical and later uses such as `c.b(factory, 1.0F)` read the same. I also thought about introducing a shared constant in a helper class. I decided against it because that would add one more alias for the empty modifier, which is the very problem I am trying to remove.

The same substitution has to happen across the other screen files. In `LinkedTextBlock`, `ComposeContent`, `ComposeScreenContent`, `ContinuationLambda`, `ScreenContentLambda` and `UploadTemplateContent`, the root becomes `Modifier.Companion`, and the results of `materialize`/`materializeModifier` and the padding helpers are declared as `Modifier`. The fold step in `ContinuationLambda` needs care. There the accumulator is cast to `Modifier` and the element to `ModifierElement`, and both are declared as `Modifier`. The `ComposedElement` branch calls its factory with the root modifier and the composer, and casts the result to `Modifier` before materializing. `accumulated.then(element)` must still type-check afterwards. I also need to confirm that `ListFactory.materialize`, `CoreUtils.materializeModifier` and `ComposeHelpers.materialize` accept and return `Modifier`. I need to check that nothing else still refers to the old alias types before they can be retired.

Edge cases are few. The clickable bar adds its click handling only when `onOpen2` is non-null, starting from `c.b(factory, 1.0F)`, and switching the root does not touch that condition. The `$dirty` skip logic and the `startReplaceGroup` keys stay unchanged, so recomposition structure is preserved. The real risk is a spot where the new root is not actually the same empty element. If so, materialization or `then` could yield a modifier that compares unequal to the previous one. That would cause extra recomposition or node updates rather than visible layout changes.

Tests should confirm the result is pixel-identical. The padding values, such as 16 by 6 on the draft and queue cards and 20/4/20/8 on the description text, along with the full-width fractions, should measure the same as before. Materializing `Modifier.Companion` should give an empty chain equal to the old root. The clickable bar should respond to clicks only when a handler is supplied. A plain compile of every touched screen is the first check, since type mismatches are where this change would fail.